When a wallpaper thumbnail is tapped, the detail screen is handed the wrong list as its "images" data, because the owner's list of titles is being sent where image identifiers are expected. Tapping a wallpaper should open its detail view with the right images, so browsing and viewing work.

The click listener for the wallpaper grid bails out if the context is missing or if either `titleList` or `iconList` is null. Otherwise it builds a bundle holding the position, `sortUrl` as the title, `idList` as "ids", `titleList` as "images" and `iconList` as "urls", and starts the detail activity. The "images" entry is fed from `titleList`, which by its name holds titles rather than image or package values. The detail screen probably reads "images" expecting the latter. The owner is being reworked to keep that data in a `packageList` field, so the listener should read from it for both the null guard and the "images" extra.

I'm keeping the bundle keys as they are so the receiving activity needs no change. The guard still checks only two of the lists, not `idList`. I still need to check that the owner really declares and fills `packageList` and that other readers of `titleList` are updated too. A test should tap an item and assert that the "images" extra equals the owner's `packageList` and that a null `packageList` starts no activity.